Tapping "reply" on an appeal in the ZhengWuTong appeal list opens the reply screen, but the screen probably does not receive the appeal's ID, so the reply cannot be tied to the right appeal. The ID must arrive under the key the reply screen reads.

In the group's click handler, ZhengWuTongAppealAdapter builds an Intent for ZhengWuTongReplyActivity. It puts three extras: the demand description under "content", the item's ID under "assId", and the flow ID under "flow_id". Intent extra keys are case-sensitive strings. If the reply activity reads the ID under "assid", the lookup finds nothing and returns null or a default value. The description and flow ID would still arrive, so the screen looks normal, but the submitted reply has no appeal ID. I still need to open ZhengWuTongReplyActivity and confirm which key it reads.

I plan to rename the key in the adapter to "assid" rather than change the activity. The activity may be launched from other places that already use "assid", so the smaller, safer change is on this side. I will also update the comment above the Intent so it names the same keys. The other two keys stay as they are. A test should launch the reply activity from this adapter and check that the ID extra under "assid" equals the item's getID().